When a transaction is deleted, its order items go with it and the customer's points are rolled back, but any payment recorded against that order stays in the database. The shift's totals then keep counting money for an order that no longer exists. Deleting an order should also remove its payments, whether or not the order has a customer.

Today the delete path in TransaksiViewModel has two branches. When pelangganId is null, it deletes the order's items with orderItemDao.deleteByOrderId and then deletes the order. Otherwise it first adjusts the customer's points, then deletes the items and the order. Neither branch touches the payments table. A PaymentEntity carries an orderId and a shiftId, so a payment left behind is orphaned and still feeds the shift's totals. PaymentDao can already delete a single entity, but that would mean loading the payments for the order first. A query that deletes every payment matching the orderId mirrors what orderItemDao already does and is simpler, so I'll add one. It has to be called in both branches, before orderDao.delete, in the same order as the items, and the comments there need updating to mention payments. An order with no payments is fine, since the delete just matches no rows.

For the test, the existing deletion case in OrderListsTest already seeds customer 1 with an order and two items. I'll insert a PaymentEntity for order 1 on shift 1 and, after deletion, assert that paymentDao().getAllOnce() is empty alongside the existing checks on items and points. That covers the customer branch. The null-customer branch gets the same call, but it probably still needs its own test case.